In TagTitleSubtitleSeparatorType87Snippet, the subtitle's top margin is still applied through a setter-style function call. That form is out of step with the view and resource helper APIs being moved across the project. It should use the property form of the margin config instead. The margin values must stay exactly the same.

Today the binding code gives tvSubtitle a MarginConfigData whose top is 0dp when shouldStickSubtitle is true and 3dp otherwise. It passes that through a setMarginsFromConfig(...) call. Other files in the project are being moved to newer helper names: getOrNull instead of CollectionUtils.getItemOrNull, and getDimenPixels instead of getDimen or dimenToPixels. This snippet needs the same kind of update for how it sets the margin config. I'll write it as an assignment to marginsFromConfig and build the same MarginConfigData as now, so the 0dp and 3dp choice stays put.

The nearby layTexts block still uses setMarginsFromConfig with its tag and left-image bottom-margin logic. I'm changing only the subtitle line for now. The layTexts call probably needs a look to confirm it still resolves against the margin helper. A test should check that the subtitle's top margin is 0dp for a sticking subtitle and 3dp otherwise, including when shouldStickSubtitle is null.